The biome surface-builder lookups in the test code and the dimension setup wrap the call chain in explicit casts to ConfiguredSurfaceBuilder, and sometimes to Biome. These casts clutter long expressions and need extra imports. The code should read the surface config directly, with the same behaviour.

The surface helper in WorldTest casts the result of func_242440_e().func_242500_d().get() to ConfiguredSurfaceBuilder<?> before it calls func_215452_a(). ModLoadTest does the same when it fetches the top block. GlaorxDimension.init goes further, casting the ForgeRegistries.BIOMES lookup to Biome and the supplier result to the raw ConfiguredSurfaceBuilder. The supplier and the registry are probably already typed well enough that these casts are redundant. The raw cast in particular throws away generics that callers don't need. The other way to tidy this is a shared helper, but that adds indirection for what is really a type-annotation problem, so I am dropping the casts in place.

Once the casts go, the imports of ConfiguredSurfaceBuilder, and of Biome in GlaorxDimension, become unused and should be removed too. I still need to confirm that func_242500_d() returns a supplier typed so that func_215452_a() resolves to SurfaceBuilderConfig, because WorldTest's helper still declares that return type. The existing tests that compare surface top blocks and build the replaceable-block set should keep passing unchanged. That shows the lookups still resolve to the same blocks.